In the profile's recordings list, each recording item shows its like count, but the recording's name and the singer's name stay blank, because those two text views are never filled from the recording. Someone scrolling their own or another user's recordings cannot tell which song each row is or who sang it. Each row should show the recording's name and the singer's full name. When a recording has no user attached, the singer text should be left empty rather than causing a crash.

Right now ItemRecordingBinding maps 11 binding slots. Slots 1 to 10 are the id'd views such as likeCountText, btnComment, btnShare and btnSendGift, and slot 0 is the root LinearLayout. When the recording is dirty (flags 0x5) and non-null, executeBindings only sets likeCountText. The layout also has two TextViews with no id that are bound from the recording, one for the name and one for the user. Nothing maps them, so they keep whatever the layout gives them. I will widen mapBindings to 13 slots and hold slots 11 and 12 as private mboundView11 and mboundView12. Their tags get cleared like the root's, because they are bound views without ids and do not need public fields. Then I set them in the same dirty-flag branch as the like count.

Edge case: getUser() can be null, so the singer text falls back to null instead of dereferencing it. I keep these views under the existing mRecording != null guard rather than adding a separate branch. Slot numbering has to match the layout's binding tag order, so I should confirm that the name view really is binding_11 and the singer view is binding_12. A test should bind a recording with a user and check that both texts appear. It should also bind one with no user and check there is no crash and the singer text is empty.